Raycasting against a block's collision boxes sometimes reports the wrong face. The face is currently picked from the direction back toward the ray's start, so an angled ray can hit the top while being reported as a side. The reported face should be the one the hit point actually lies on.

Right now `raycast` finds the nearest clip point across the moved boxes, then builds the face from `from.subtract(best)`. That vector points back along the ray toward its origin, not out of the struck face. So `Direction.getNearest` picks whichever axis the ray mostly travelled along. A shallow ray landing on the top of a slab, for instance, comes out as a horizontal face. The information needed is which face of the winning box contains the point, so I have to remember that box (moved by `pos`) alongside `best`.

Given the box, I take the hit point's offset from its centre. On the struck face that offset is half the box's size along the face's axis and no more along the others. Dividing each component by the box's size on that axis lets `getNearest` choose the right axis even for flat or thin boxes, where raw offsets would favour the long dimension. At an edge or corner two or more normalised components tie at a half, and `getNearest`'s tie-breaking decides. Zero-size boxes would divide by zero, but collision boxes presumably have volume; that is worth a check. A test should pin down that an oblique ray onto a slab top reports up, and that hits on side faces of non-cubic boxes report the matching side.